On the unsecured tab of favourites, tapping a contact in the grid does nothing visible. The contact is recorded, but no dialog opens, so there is no way to act on it. Tapping Invite on a row in the unsecured contacts list also does nothing useful. It probably messages whichever contact was last tapped in the grid rather than the one in that row, and sending an SMS never happens, because the SMS permission step is empty. Grid taps should open the contact's action dialog. Invite and message actions should send an SMS to the intended contact, asking for SMS permission first where the platform needs it.

Right now onItemClick in FavouritesUnsecuredFragment only sets currentContactClicked and stops. Its comment says the actions act on the contact later, but nothing ever offers those actions. onInviteFromList calls messageUser(true) without touching currentContactClicked, so it works on a stale or null contact. checkSMSPermission(boolean isInvite) has an empty body, so every message or invite path dead-ends there.

I'll have the grid tap also open a DialogUnSecuredGridContact, built from the activity, this fragment and the contact's image URL. This matches how the fragment already acts as the listener for these actions. onInviteFromList will set currentContactClicked from the contact it receives before calling messageUser. For checkSMSPermission I'll copy checkCallPermission. On M and above, if SEND_SMS is not granted, it calls requestPermissions with request code 111 for invite and 110 for a plain message. Otherwise it goes straight to callSendSMS(isInvite). I still need to check that onRequestPermissionsResult really handles 110 and 111 and routes them back into callSendSMS. Otherwise a first-time grant silently drops the message.

The list adapter's click handler also needs fixing. It currently just reads v.getId(), so btn_invite should call onInviteFromList and other views should call onOptionImageClick. Tests should pin down four things. A grid tap shows a dialog. Invite from a list row targets that row's contact, not a previously tapped one. With SEND_SMS granted, an SMS intent goes out for the right phone. With SEND_SMS denied, a permission request is made instead.